When a stop is tapped in a journey's details or a trip's details, the stop's page lists departures from the time the run calls there. Tapping that page's row or its head then opens the stop's full departure board, but that board starts at the current time instead of the page's time. Someone planning a trip for 8:00 ends up looking at departures from now. The full board should start from the same time as the page it was opened from. A page opened without a time should keep showing the board from now.

In LocationDeparturesPageFragment, the page's time is read from its arguments only inside the view setup. There it is a local `time`, built from ARGUMENT_TIME when the arguments contain it, and it goes into the RequestOptions for the departure requests with TalnolorDateTime() as the fallback. The handler that opens the full board does not use it. It builds its own RequestOptions from a fresh `cx = TalnolorDateTime()`, so the board always starts at the current time, whatever time the page was given. The name `uh` in that handler is unclear, but it gives access to the fragment's location, navigation and activityResultLauncher, so the fragment's other state should be reachable through it as well.

The cause is simply that the time exists only as a local of the setup code. My fix is to lift it into a lazy property on the fragment, read from the arguments the same way it is now. The setup code then uses that property for its requests, and the handler uses `uh.time ?: TalnolorDateTime()`. I could re-read the arguments inside the handler or pass the time through the click listener's closure. A single lazy property keeps one definition of how the time is parsed, so the page's list and the board it opens cannot drift apart. It also sits next to the existing lazy `location` and `trackingEvent`, which follow the same pattern.

The edge case is a page created without ARGUMENT_TIME, such as a page for now. There the property is null and both places fall back to the current time, as they do today. Nothing else in the request changes: the location and the trailing `true` flag stay as they are.

I need to check that the row and the head actually go through this same handler. The test will tap the head for one stop and a row for the others, so if they take separate paths, both must read the page's time.

For the test, I extend the `page()` helper in StationTableTest. It still collects the page's rows. It then touches either the first row or the `location_head` view, waits for a StationTableResultScreen, and appends the text of that board's first row to the result. It backs out twice to return to the details. A list row only acts once its pressed state ends, so I have to let the app's clock run with `frames(app)` until the board appears, and then settle until the board has rows. The expectations pin down the start time through the first departure on the board.

For the trip from Westend planned at 8:00, the board should begin with "8:00 AM Bus 35 → Hauptbahnhof". For the Tram 1 run's Hauptbahnhof stop, it should begin with "8:00 AM Tram 1 → Universität". For Rathaus, opened via the head, it should begin with "8:03 AM Tram 1 → Universität". The Rathaus case matters because 8:03 differs from the board's original 8:00 and from any "now", so it would catch a board that ignores the page's time. I also update the class doc comment and the inline comments to say that the page's row or head opens the stop's full board from that time.